The shelf, book city, classify, filter and custom-buy popups all extend a shared popup base class whose type and methods have names like d_2, a, b and d. The same one-letter name a means setting the context, setting the layout, binding views, finding a view and setting the dim level, depending on its arguments. This makes every popup subclass hard to read, review and extend, and it is easy to call the wrong overload. The base class and its hooks should have descriptive names, and every popup should keep its exact current look and behaviour.

Today BookActionPopup extends d_2<BookActionPopup>. Its constructor calls a(context). It overrides d(), which calls a(R.layout.popup_book_action, MATCH_PARENT, WRAP_CONTENT) and then chains b(true).a(true).a(0.4f). It also overrides a(View, BookActionPopup), where popup.a(id) looks up the icon, title, author, last chapter, the autobuy Switch and the four clickable rows. Only the argument types tell these calls apart. The reader has to know that a(true) and a(0.4f) do different things from the signature alone. The problem is not in this popup's logic. It is that the base class's vocabulary says nothing.

I could leave the base alone and add comments at each call site, or wrap it in a thin adapter with readable aliases. Comments drift, and an adapter would add a second layer that every popup still inherits through. The cleaner fix is to give the base class real names, BasePopup with setContext, initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, initViews and findViewById. Then I update every subclass in the same step. Because the hooks carry @Override, any subclass I miss fails to compile rather than silently losing its setup. BuyListMenuDialog, GenderDialog, ClassifyPopup and FilterPopup move together with this file. The base class itself and any callers of other base methods, such as the show or dismiss calls, still need a look.

The mapping has to follow parameter types, not position in the chain. The old chain is b(true).a(true).a(0.4f). The b(boolean) call becomes setFocusAndOutsideEnable. The a(boolean) call becomes setBackgroundDimEnable, and the a(float) call becomes setDimValue. If I swapped the two boolean setters, this popup would not change, since both take true here. The two-argument a(View, T) is the view hook, which is distinct from the one-argument a(int) lookup. The autobuy line assigns popup.a(id) to a Switch with no cast, so the lookup returns a generic type. The renamed findViewById must keep that generic return, or that line stops compiling.

Behaviour must stay identical. That means the same layout at MATCH_PARENT by WRAP_CONTENT and the dim value 0.4f. It also means the same listeners. pop_book_ll calls onReadClick, pop_book_down calls onBuyClick, pop_book_catalog calls onChapterClick and pop_book_delete calls onDeleteClick, each with the book's id. The autobuy switch calls onItemMoved(bookId, -1). The callback is still dereferenced inside the lambdas, so the class comment's rule that the listener is set before show still holds. Literal resource ids such as 2131427512 in FilterPopup are outside the scope of this rename.

A test should show BookActionPopup for a sample HistoryBookBean and check several things. The title, author and last chapter texts and the autobuy checked state should match the bean. The background dim should be 0.4 with focus and outside-tap enabled. Clicking each row should invoke the matching callback with the book id, and clicking the switch should invoke onItemMoved with that id and -1. Beyond that, a full build is the main check that no subclass is left on the old names.